Value classes such as DictionaryExample do their equals checks through several different null-safe equality helpers, with names like ObjectChecks, ObjectEquality, KtIntrinsics and uz6. This scatters one idea across unclear names. Every equals should use the single standard Kotlin runtime helper, so the code reads consistently.

Right now DictionaryExample.equals first skips its checks when the object is itself. It then checks that the other object is a DictionaryExample and compares sentenceEn and sentenceCn with ObjectChecks.areEqual. Other value types do the same job through ObjectEquality, KtIntrinsics or uz6. All of these appear to be null-safe equality checks. Having several names for one check makes readers wonder whether they differ. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual instead of folding the calls into one of the local helpers. It is the helper the Kotlin runtime already provides, and the name says plainly what it is.

In this file the work is an import of Intrinsics and the two call changes. The comparison logic and short-circuiting stay as they are. I need to confirm that ObjectChecks.areEqual has the same null semantics as Intrinsics: equal when both are null, otherwise a.equals(b). Once no callers remain, the old helpers may be removable, which still needs a look. A test should pin down that DictionaryExample instances with equal fields, including null sentences, compare equal, and that instances differing in either field compare unequal.